In the banner ad handler, the SDK initialization callback is named as though it reacts to a consent change. AdMobManager's initialize also calls its context parameter `activity`. Both names mislead readers about what happens and what may be passed. The names should match the behavior, with no change to how banners load.

Today BannerAdHandler checks adMobManager.isInitialized(). If the SDK is already initialized, it updates the request config and loads the banner. If not, it calls adMobManager.initialize and passes ::handleConsentChanged as onInitializationComplete. That function forwards the boolean to callbackRef's onConsentResult and loads the banner only when the value is true. Nothing about consent changes at that point, though: it runs once, when initialization finishes. So I rename it onAdMobInitialized and update the comment that mentions it. The caller uses a named argument, so renaming AdMobManager.initialize's first parameter from activity to context also means changing `activity = context` here. That rename matters because the parameter is typed Context and any Context works.

This is a rename with no behavior change. onConsentResult keeps its name for now, since it belongs to the callback interface, which probably has other implementers. Other callers of initialize that use the named argument probably also need updating, and I'll search for them. Existing tests should still pass as they are. Their main check is that the banner loads only after initialization reports success.